The find-friend page does not open on a requested target tab when its tabs load; it always shows the saved index. When some tabs are filtered out, such as small-team tabs with the switch off, the wrong tab can be highlighted. Tab-stay tracking closes the wrong tab's event, and jumping to a tab programmatically leaves the remembered selection stale. Selection, highlight and tracking should all agree.

In initTabs each tab's isSelected is set by comparing selectedIndex with the position in filteredTabList. Tabs can then be skipped before they reach tabModels, for example a small-team tab whose switch is off. After a skip, the filtered index no longer matches the tab's position in tabModels, so the highlight lands on the wrong tab. At the time isSelected is set, tabModels.size is the index the tab would get if it is added, so I compare against that. In the click handler, the stay-duration end event is sent with itemData, which is the newly clicked tab. That closes the wrong event. The end call should use the tab that was selected before the click, tabModels.getOrNull(selectedIndex). getOrNull covers an out-of-range index. The end call must still come before the start call and before selectedIndex is reassigned.

For the target tab, loadTabs runs after initTabs and initFragments. I look up the tab whose category equals targetTabId. I use indexOfLast, and I only override selectedIndex and call tabAdapter.selectTab when there is a match. Otherwise the saved index is used as before. The other path that selects a tab by matching calls showFragment and selectTab without storing the index, so the next click's end event would go to the stale tab. I set selectedIndex there as well. Tests should cover the highlight with a hidden tab ahead of the selection, the end event going to the previous tab, and the target-tab override with and without a match.